The accuracy-test reports (the histogram and the percent meter) format their two-decimal percentage values using the server's default locale. Under locales such as German or French, this yields a comma decimal separator, which can break downstream parsing or display of these numbers. The values should be formatted the same way no matter what locale the server runs under.

Both AccuracyTestHistogram and AccuracyTestPercentMeter build a DecimalFormat with the pattern "0.00" and only the pattern. That constructor takes its symbols from the JVM's default locale, so the decimal separator varies by machine. The formatted strings are probably parsed back or handed to a chart or table that expects a dot, and on a comma locale that step can fail or produce wrong numbers.

The smallest fix is to keep the pattern and pass explicit DecimalFormatSymbols for Locale.US. That pins down the separator without changing anything else about the formatting. Setting the JVM default locale globally would also work, but it affects the whole server. I'll make the same edit in both classes and check for any other bare DecimalFormat in the report generators. A test should set the default locale to something like GERMANY and assert that a value such as 12.5 renders as "12.50".